The consumer DTOs, this one included, carry JSON field-name annotations from a package whose names (`s7.c_2`, `s7.a_2`) are unclear. Nobody reading the model can tell what serializes them or how. They should use the standard, recognizable Gson annotations, with the same wire names, so the mapping reads plainly.

ConsumerCommunicationDto maps its five public fields to the keys PreferredISOLanguageCode, ProductOffers, GroupOffers, PhysicalDirectory and ConsumerConsent, using `@c_2` from `s7`. The same pattern runs through the other consumer, allocation and app DTOs, in Java and Kotlin alike, and some of them pair `@c_2` with a bare `@a_2` marker. From how they are used, these look like Gson's SerializedName and Expose, but the names give no sign of that. I want to swap in `com.google.gson.annotations.SerializedName` everywhere and keep every key string exactly as it is, so the JSON shape stays the same.

This class has no `@a_2` markers, unlike UserCommunicationConsentDto, so I don't add `@Expose` here. Adding it would only matter if this class is read by a Gson instance that excludes fields without `@Expose`, and I still need to check how it is deserialized. The doc comment about fromProfile stays. A round-trip test should confirm each key maps to its field, including the nested ConsumerConsent object. Every remaining `s7` import across the project also needs to be found and migrated.